In the drama guide screen, several helper methods on the click-handling anonymous class and on the item view holder read no instance state. Each returns a constant or does nothing, yet each is declared as an instance method. They should be class-level so their nature is clear to readers and analysis tools.

The anonymous listener that calls `requestPlay(item.compilationsId)` has four helpers: `noopDelay`, `noopStamp`, `noopIndex` and `noopLabel`. The view holder that finds `iv_player` has four more: `noopText`, `noopFlag`, `noopRatio` and `noopId`. None of them touches `this`. Each one returns a fixed literal or has an empty body. I am marking each of them `static` and leaving the bodies alone. Removing them is the other option, but I have not confirmed that nothing calls them. Making them static keeps every existing call site valid, because unqualified calls from inside the same class still resolve. The same cleanup is being applied to similar anonymous classes in the other drama and news screens, so this keeps the code consistent.

The main risk is the language level. Declaring static members inside an anonymous class, or inside a non-static inner class, is only legal on newer Java versions. I need to check that the build targets one of them. I also need to check whether the view holder is itself a static nested class. To test this, the module must still compile, and every method must return exactly the same constant as before.